The lens-core classes do their null checks through a local helper, Preconditions2, and call it by several names: checkNotNullParameter, checkNotNullParam and checkParameterNotNull. They should all use the Kotlin runtime's standard check, and the lambda and provider classes should use the standard Kotlin and javax types. That way behaviour and error messages match everywhere, and the duplicate helpers can go.

Right now the LensCoreBinding constructor checks lensCore, coreResourceManager and rectFactory through Preconditions2.checkNotNullParameter. The static emitAlwaysTrue checks its owner under the name "this$0" before it emits ALWAYS_TRUE on outputRelay. rectFactory is only checked, never stored. Across the package the same helper is reached under three method names, and the lambda classes extend Lambda2 and implement unclear interfaces such as ByteType or AsyncLayoutInflaterFactory. That leaves us no single source for how a null argument fails.

I'll move every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, including "this$0" and "it". That keeps the exception messages tied to the same names. I'll do it file by file rather than making Preconditions2 a thin delegate. A delegate would keep three aliases alive and leave the Kotlin-runtime dependency implicit.

In the sibling classes I'll switch Lambda2 to Lambda with Function1, and Provider3 to javax.inject.Provider. That means a look at whatever still calls these through the old interfaces. Preconditions2 can only be removed once nothing references it.

A test should pass null for each constructor argument, and for owner in emitAlwaysTrue. Each case should expect the standard null-parameter exception naming that argument. A further test should confirm that valid arguments still construct the binding without error.